The sync resource still imports the old javax.ws.rs JAX-RS API and the old location of MessageModel. The server is moving to the jakarta.ws.rs namespace, and MessageModel has moved, so this resource has to follow or it will not compile or register.

This resource in the communication.sync package imports Consumes, POST, MediaType and Response from javax.ws.rs. It takes MessageModel from org.jalrenor.access.server.rest.model. The rest of the project is moving its resources to jakarta.ws.rs, and MessageModel now lives under org.jalrenor.access.server.model.error. Left alone, this class would fail to compile against the new classpath. If some javax artifact were still around, it would probably compile but the Jakarta runtime would not pick up its annotations.

The fix is only a package swap in the imports. The annotations and types keep the same simple names, so the class body does not need to change. I am not adding a javax-to-jakarta compatibility shim, because the sibling resources migrate directly. The SyncService, AuthorizationService and SyncChange imports stay the same. A test should POST to the sync endpoint and check that it is reachable and returns a MessageModel body, much like the new import and log resource tests.